The app's translated-string lookup helper is being moved to a new name, and the beauty preset property that holds the default face shape is being renamed. Every caller has to follow, or the build breaks. The face-shape slider panel is one of those callers. Its eighteen labels must still resolve to the same localized strings. Each slider must still reset to its preset value, including after a saved shape has been loaded. Nothing the user sees in the face-shape panel should change, and the panel should compile against the renamed helper and preset accessor.

Today `BeautyState.applyShape` builds the face-shape panel. It takes the incoming `BeautyShape`, falling back to `BeautyPresets.shape`, and keeps that preset as `defaults` so each slider's reset value comes from the preset rather than from the loaded shape. It sets `mode` before building the list, then creates one `SliderOption` per slider. Each option carries its value, its default, an optional `center` of 0.5 for the two-sided sliders, and a label from `translate.getString(StringRes.…)`. The `StringRes` constants are typed aliases for fields of the single app `R`. The face-shape entries, from `faceCanthus` to `faceSmile`, map one-to-one to `R.string.face_*` ids.

The need is mechanical, but it cuts across files. The translate helper is moving from `getString` to `getString2`, and the preset accessor from `shape` to `shapePreset`. A plain `getString` is probably too easy to confuse with, or resolve to, a `getString` member in any class that has one in scope. A distinct name removes that doubt at every call site, and `shapePreset` says more clearly than `shape` what the value is. Once the old names are gone, this file no longer compiles, so it has to move along with the rest.

I could alias the import, for example importing `getString2` as `getString`, and leave the call sites alone. That would only hide the rename and keep the ambiguity the rename is meant to remove, so I'll write the new name at each of the eighteen label sites. I'll also read the preset through `BeautyPresets.shapePreset` in the one place `defaults` is assigned. Both the fallback `item` and every `default =` read from that single local, so one edit covers all of them.

Some things must not move. `mode` still has to be assigned before the list is built, because every `SliderOption` copies it. The slider order must stay exactly as it is, because the doc comment ties index i to slider type i, and reordering would silently swap values between sliders. The `center = 0.5` entries stay on the same sliders, which are chin, forehead, mouth, eye spacing, eye rotation, nose length and philtrum. `StringRes` ids stay as they are, so the resolved text should be identical as long as `getString2` resolves ids the same way `getString` did. I still need to check that, including which locale and context it uses.

Other places need the same treatment. The filter picker in `applyFilter` builds its `RangeOption` labels with the same helper. `UserStatusBinder` passes `R.string` ids straight to it for its status labels. Every other caller of the old `getString`, and every reader of `BeautyPresets.shape`, probably the other beauty panels and the preset code itself, needs the rename too. I'll let the compiler list them rather than guess. If anything still imports `translate.getString` and the old helper is gone, the build will say so.

A test should build the shape panel with a null shape and check several things. All eighteen options should be present in their current order. Each label should equal the resource text for its `StringRes` id. Each default should equal the matching field of `BeautyPresets.shapePreset`. Then it should apply a saved shape with non-preset values and check that each value follows the saved shape while each default still equals the preset. It should also confirm that every option carries the current `mode`.